getDialogAnnotation in BaseTreeKeyViewBuilder throws whenever a path carries neither DialogScreen nor DialogCardScreen. Callers need to pass ordinary, non-dialog paths and get null back, so it can serve as a "is this a dialog?" check. Having both annotations should still be rejected as a misconfiguration.

Right now getDialogAnnotation reads both DialogScreen and DialogCardScreen from the path's class and asserts with Preconditions.checkState that exactly one is non-null, using an XOR. That means any path with no dialog annotation blows up. Yet the method is already marked @Nullable, and its final ternary would naturally yield null when neither is present, so the precondition is the only thing blocking the "no annotation" case.

I'll relax the check to "at most one": it fails only when both are non-null, and otherwise the method returns whichever exists or null. I'd rather keep the guard than drop it, because having both annotations on one class is still ambiguous and worth failing loudly on. The message and comment need updating to say "at most one". Callers that depended on the exception to catch missing annotations probably need a look. Tests should cover: none returns null, each single annotation is returned, and both still throw IllegalStateException.